The group table's data-access code is hard to read and maintain because the helper types it builds on have short, meaningless names: the column codec type, the query holder, the cursor-mapping interface and its mapping method, the insert/update/delete statement bases, and the compiled-statement field they all bind through. The group factory interface also has a different name from the one used by other models, such as pages. I want this code to read clearly and match the other models, so the next person can follow the mapping and binding logic. Behavior, SQL and column order must stay exactly the same.

Right now the group record code works, but almost everything it relies on has a name that says nothing. The enum codecs are typed as nda, the select helpers return rda, the cursor mapper implements pda and overrides a method called a, and the write statements extend qda.b, qda.c or qda.a and bind through an inherited field called b. Reading InsertGroupStatement means following forty-one calls on b with no hint of what b is. The logic itself is fine: numbered binding indexes start at 1, booleans go in as 1 or 0 and come back true only on exactly 1, nullable text and enum columns call bindNull, and the id is bound without a null check.

The cause is the shared support types, not this file. Their names are unclear, and every generated-style model file inherits that. This file's own factory interface is also named GroupFactory, while PageFactory elsewhere implements PageModel.Creator<Page>, so the models already disagree on what their row factory is called. I want GroupRecord to use the same nested Creator name, and the GroupQueries field that holds it to be creator rather than factory, so the mapper reads queries.creator.create(...).

I'm keeping this a pure rename rather than restructuring. One could fold the repeated "if null bindNull else bindString" blocks into a helper, or switch the insert to an explicit column list, but that changes the thing I most want to keep stable: the positional contract between the 30 placeholders, the Creator argument order and the cursor indices in GroupCursorMapper. A rename keeps every index, every SQL string and every null rule the same, so a review only has to confirm the names line up. The codecs become ColumnAdapter<GroupAccessType, String> and ColumnAdapter<GroupRoleType, String>, the query holder becomes SqlQuery, the mapper interface becomes CursorMapper with map(Cursor), and the statement bases become CompiledStatement.Insert, CompiledStatement.Update and CompiledStatement.Delete with their compiled statement exposed as statement. I'll leave the GroupQueries constructor parameter named factory; it's only local and assigned straight to creator.

There are few edge cases since no behavior changes, but some things are easy to get wrong. The mapping from qda.b, qda.c and qda.a to Insert, Update and Delete has to be right for each class. UpdateGroupColorStatement, UpdateGroupChatStatement, UpdateApplyQuestionsStatement, UpdatePublicSettingsStatement and DecrementMembersCountStatement are updates. DeleteGroupByIdStatement and DeleteConfirmedGroupsStatement are deletes. Each bind call must move from b to statement without touching its index. The javadoc that says the argument order follows GroupFactory needs to say Creator too, so the comment doesn't point at a name that no longer exists.

Other files have to move with this. The support types have to exist under their new names with the same members, including encode on the adapter, the statement field and map on the mapper. Any caller that implements GroupRecord.GroupFactory or reads queries.factory probably breaks and needs updating; I still need to look for those across the project. The other model files presumably get the same treatment, which the PageModel.Creator naming suggests.

For tests, I want to pin down the behavior the rename must not disturb. A round trip through InsertGroupStatement and GroupCursorMapper should return every field unchanged, including null text and enum columns, both boolean values and the enum codecs. selectById should produce a single "?1" argument equal to the id, and selectByConfirmed should inline 1 or 0 with an empty argument array. The update and delete statements should bind at the same indexes as before, for example isTurnOnGroupChat at 1 and the id at 2.